In the up/down control layout, the on-screen pad still reports LEFT and RIGHT when a touch lands in a side band. That layout has no side directions, so the game receives stray left/right key presses. In that mode, touches beside the centre should give no direction.

Today DPad.onTouch works out the direction from strict bands around the centre on every event. The whole block is skipped only when ControlState.layoutMode is 1. Mode 2, the up/down layout, falls into the same branch as the full cross. So a touch to the left or right of centre, within size/3 on the vertical axis, still comes out as LEFT or RIGHT. The up and down bands are already right for mode 2. The only fault is the two side tests. The smallest fix is to guard the LEFT and RIGHT branches with layoutMode!=2, so those touches drop through to NONE. I keep the mode 0 geometry as it is and don't add a separate branch.

A test should switch layoutMode to 2 and touch right of the pad's centre. It should then assert that the single key event carries keycode 0, not the configured right key. It must reset the mode afterwards so other tests still run in mode 0.